The user subject screen crashes with null pointer exceptions when the data it works from is incomplete. This happens when the subject group model has not loaded yet or came back null, when the saved setting JSON has no "subject_extend" array, and when a user has chosen extend options for only some of the extend groups. In those cases the screen should not crash. It should show the default "no extend" subtitle for any group without a selection, leave those options unselected, and skip the subject refresh when there is no group data. This matters because new or partly configured users hit these states routinely.

Several spots in this activity trust data that can be missing. After the title is set to title_no_subjectgroup, the code reads subjectGroupModel.subjectgroup without checking subjectGroupModel itself. When I parse the setting JSON, getJSONArray("subject_extend") can return null, and the loop then calls jsonArray.size() on it. Even when the array is present it may be shorter than subExKeys, so trailing entries stay null. Both setSubExSubtitle and the code that marks optionsBean.isSelected then call subExKeys[i].equals(...), which throws on exactly those null slots. The Javadoc on setSubExSubtitle even states the assumption that every subExKeys[i] is non-null, and the data does not support it.

I want the least intrusive fix. The outer model check only needs subjectGroupModel != null added, so refreshSubExAndSub is skipped when there is nothing loaded. For the JSON array I fold the null check into the loop condition rather than adding an early return. That keeps the rest of the method running as it does now. For the key comparisons I could flip them to optionsBean.key.equals(subExKeys[i]), but key might be null too. An explicit subExKeys[i] != null guard is clearer. A null key then matches no option, so the subtitle keeps its earlier value, normally lable_no_extend, and isSelected falls into the else branch and becomes false. That is the behaviour the task asks for. I also update the Javadoc so it states that a null key matches nothing instead of requiring non-null.

The loop still writes subExKeys[i] for every element of jsonArray. If the array were longer than subExKeys that would overflow, but I am not changing it here. The sizing of subExKeys still needs a look. Tests should cover four cases: a setting without "subject_extend", a partial array where later groups show lable_no_extend and have no selected options, a null subjectGroupModel on that code path, and a full array where labels and selection still match as before.